Money amounts whose cents start with zero are mangled. A bank balance of 1080.05 displays as " 10805", and a withdrawal of 30.05 reaches the server as "305". Whole-number amounts should still drop their ".0", but every other amount must keep all its digits.

The amount formatter in AndroidLauncher and the withdraw request's getParams both call replace(".0",""). That strips the sequence wherever it appears, not only a trailing ".0". It is meant to turn "1080.0" into "1080". Instead it turns "1080.05" into "10805", and the server is told "305" rather than "30.05". The fix is to anchor the removal to the end of the string with replaceAll("\\.0$",""). Whole numbers still lose their ".0", values like "100.5" are untouched, and "x.05" keeps its digits. Switching to a number format class would also work, but it could change how existing amounts display, and the anchored pattern is the smallest correct fix. Both call sites need it.

The test in VersusPageTest opens the map with 1080.05. It checks that findBank reads " 1080.05$". It then withdraws "30.05" through the dialog and reads GameServer's private withdrawn map by reflection to confirm the value sent is exactly "30.05". After a pause and resume, hero.money should be 30.55.